On the project edit screen, opening an existing record and saving it loses its special-topic status and that status's target, because the form has no field for either. Both stored values should survive an edit-and-save unchanged, since users cannot re-enter them here.

When the form loads a record, it fills et11 and then handles the cbxmzt status. It never touches zszt or zttype, so those fields keep whatever they held before the load, probably empty. A later save probably sends them as they are and wipes the stored special-topic status. Status "3" also carries a target that the save reads from et13_2, and that view is left unset as well. The exact save path still needs a look.

My fix is to set zszt and zttype from data at load time and to put zttype into et13_2. I normalize each with subZeroAndDot, the same way cbxmzt is normalized, so a value stored as "3.0" compares as "3". A null or empty value becomes "". I am not adding UI for these, since the form has no field for them and only needs to keep them. A test should load a record with zszt "3" and a zttype, save without changes, and check that both go back unchanged. It should also check that an empty zszt stays empty.